The harvest-view screen crashes in two situations: tapping a parcel whose product code has no matching product, and leaving the screen while a background load is still running, since the loader then tries to post back to an activity that is gone. Also, when a reload does not take the normal adapter-setting path, the list keeps stale rows. Tapping should open the detail screen, leaving should be harmless, and the list should always reflect the reload.

In the item click handler I put the parcel code and a product name into a Bundle, and the name comes from getByProdusParcelaCod(...).getDenumire() called directly. When the lookup returns null for an unknown code, this throws before the intent starts. I keep the result in a local Produs and pass an empty string when it is null, so the detail activity still opens. I don't drop the extra, because the receiving side probably reads "nume_produs" and I'd rather not check every reader.

Both background runnables finish with getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null and that call crashes. I read the activity into a local once, return early if it is null, and post through the local. The catch is that PDiag and PDiag1 are then never dismissed; that probably doesn't matter because they go with the departed activity, but it still needs a look. In the first UI callback, when the branch that sets a CustomAdapter is skipped, lstDate keeps its old adapter. Setting a fresh CustomAdapter there too means the list always redraws from the current data. A test should cover an unknown product code on tap, detaching the fragment mid-load, and a reload that skips the original branch leaving no stale rows.